The retry button on the flip view's error panel is wired to a listener class with the unclear name `FlipPageStateView$1`, and that class is not defined in this file. What a retry tap does is therefore not readable or maintainable where the view is built. I want the retry listener defined inside the state view itself, keeping the same behaviour: the default click sound plays through the media-play aspect, and the tap still posts the retry flip action (code 4). The sibling title and home module views are getting the same treatment, so they should all follow one pattern.

Right now `initErrorView` finds `error_retry_ib` and sets its click listener to `new FlipPageStateView$1(this)`. The existing comment says that listener wraps the click in `MediaPlayAspect` and, when the aspect proceeds, posts `FlipActionEvent(4)`. None of that is spelled out in this file. The name is unclear, and anyone reading the state view has to go looking elsewhere to learn what retry does. The sibling views, `FlipPageTitleView` and the two home module layouts, have the same problem with their `$1`, `$2` and `$3` listeners, and they are being moved to named nested classes too.

I'll add a static nested `RetryClickListener` that implements `View.OnClickListener` and holds the `FlipPageStateView` it belongs to. Its `onClick` is annotated `@MediaPlayApply` with `btn_default_click_voice.mp3`. It builds the join point with `Factory.makeJP`, wraps `this`, the view and the join point in an `AroundClosure` subclass, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `MediaPlayAspect.getInstance().playClickSound` together with the annotation. The real work sits in a static `postFlipActionEvent`, which posts `FlipActionEvent(4)` on the default `EventBus`. The closure's `run` reads `state[0..2]` back in the same order they were packed and calls it. If the aspect never proceeds, no event is posted, which matches what the current comment describes.

I'm keeping the aspect-invocation shape instead of just calling `EventBus` directly from a plain lambda. A direct call would be simpler, but it would drop the click sound, and it would diverge from the other listeners changing alongside this one. Those all use the same `makeJP`, closure, `playClickSound` sequence with an `ajc$tjp_0` static part and a cached annotation. Keeping one pattern means a future change to `MediaPlayAspect` affects every button the same way.

There are a few edge cases. The annotation is looked up by reflection on the first click only, through `getDeclaredMethod("onClick", View.class)`, and then cached in a static field. If `onClick` is ever renamed or its parameter changes, that lookup throws `NoSuchMethodException`. The static part is built in `ajc$preClinit`, which the static block calls. That method signature string has to name `FlipPageStateView$RetryClickListener`, `android.view.View` and `void`.

Because I declare `ajc$tjp_0` after that static block, it must have no initializer. Writing `= null` there would run after `preClinit` and wipe the value, and every click would then pass a null static part. The sibling classes avoid this only because they declare the field before their static block.

Any `Throwable` from the aspect is rethrown unchanged through a generic `sneakyThrow` helper instead of being wrapped. Before committing, I still need to check the annotation's element name. The sibling listeners write `@MediaPlayApply(sounds = ...)`, and I'm using `value = ...`, so I have to confirm against the annotation's definition that `value` exists and that `playClickSound` reads the sound name from it. Otherwise this button would fail to compile or behave differently from the others.

Beyond this file, whatever defined `FlipPageStateView$1` should probably go away once nothing references it; that still needs a look. The imports for the aspect, the annotation, `Annotation` and the AspectJ runtime classes come in here.

A test should pin down three things. First, clicking the retry button with a proceeding aspect posts exactly one `FlipActionEvent` with code 4. Second, the annotation handed to `playClickSound` carries `btn_default_click_voice.mp3`. Third, the static part is non-null on the first and later clicks, and the cached annotation is reused rather than looked up again.